The two invoice tests in MyNetworkCardActivityTest each repeat the same thirteen-line walk to reach a recharge's invoice page. Each one seeds a card and a package, opens the card list, selects the card, taps recharge, waits for the package list, and taps the invoice notice. The only difference is the CCID. This duplication makes the tests hard to read, and any change to that navigation has to be made twice. I want each test to state only what it checks, starting from the invoice page, and the shared path to that page to live in one place.

Right now newAddressIsSavedAndListed and invoiceTitleIsKeptAndListed both begin with an identical block. It calls host.state().messageArea.addCard(account, ccid, "Roof plant", "INV1", 2, 10) and addPackage(2, 1, "30"), then RouteUtil.forwardMyNetCard(). It waits until the lv_network_card adapter has one entry and clicks ll_select and tv_recharge. On the recharge activity it waits until the rv_content adapter has one item, clicks ll_notice, and takes the next activity as the invoice page. The only argument that differs is the CCID: "8986011" in one test and "8986012" in the other. After that point the tests diverge. One waits for ll_edit_adress and opens the address list. The other waits for tv_sure and opens the invoice title page.

I plan to pull that prefix into a private helper in the test class. It will take the CCID and return the invoice Activity, with a short doc comment saying what page it lands on. Each test then begins with that single call and keeps its own first await. I'm keeping the per-test awaits out of the helper on purpose, because the two tests wait on different views: one on ll_edit_adress and one on tv_sure. Folding either wait into the helper would either force an order on both tests or add a wait that only one of them needs.

I could parameterise more than the CCID, such as the card name, the invoice code, or the package numbers. Both callers pass the same values for all of those, though, so exposing them would only add noise. I'm also not moving this into TestHost. The navigation depends on this feature's resource ids and on the message area seeding, so it belongs with these tests. That's different from the generic RecyclerView row helper that TestHost now exposes publicly for other tests, such as TabAnalysisFragmentTest.

Behaviour has to stay exactly as it is now. The helper must keep the same order of seeding, routing, waits and clicks. Each test must still pass its own distinct CCID, in case the fake backend state carries over or keys anything on it. The helper returns TestHost.next() directly, so the test's next await runs against the same activity it used before. The local lambdas inside the helper capture cardList and packages, which are effectively final locals, so that carries over unchanged.

There is no production code involved, so nothing else needs to change in this file beyond the two test bodies and the new helper. The two tests are themselves the check. Each should still open the invoice page and go on to pass its own assertions: the saved address shows up in the list, and "Jan Jansen" is kept in et_invoice_title. If either test starts failing at its first await, that would suggest the helper is not landing on the invoice page.